ActionSend_Activity has picked up dead and redundant code that hides what its methods really do. Some locals are assigned once and then only passed along or returned, one is never read at all, a BitmapFactory.Options object is built in the save routine but never used, and there are needless toString calls on values that are already strings. This is a cleanup with no change in behaviour. Image decoding, saving and the media-scanner broadcasts must work exactly as they do now. The aim is to make the code easier to read and to clear the unused-variable warnings.

Going through ActionSend_Activity, I find several spots where a value takes a detour for no reason. In the background task's doInBackground, imagetodecode starts as null, is then set to final_img and returned, so I can return final_img directly. final_img itself has to stay assigned, because it is a field and other code probably reads it after the task finishes. In the URI parsing branch, url = arr[0] is never read. Only arr[1], the file name, feeds Imagepath. In getResizedOriginalBitmap, picPath is just a copy of path and is used for both FileInputStream opens. In the save method, opti is built with inSampleSize = 5 and then never handed to any decode or compress call, so it has no effect at all.

The remaining spots are in the broadcast code. imageUri.getPath() already returns a String, so calling .toString() on it does nothing. And File f = file only creates a second name for the same object before Uri.fromFile. I'll pass file straight in.

I want every edit to keep behaviour the same. I'm keeping the ordering comment in doInBackground: getAspectRatio has to run before getResizedOriginalBitmap because it fills imagewidth and imageheight. Dropping url is fine because split still runs, so an input with no "//" still throws when arr[1] is read and still reaches the same catch. Replacing picPath with path means both streams open the same file as before. Removing opti changes nothing, since nothing reads it. I'm deliberately not changing the try-with-resources structure or the exception handling, so any change in behaviour stays out of this cleanup. The same patterns show up in CollageActivity, ImageRemake, MainActivity and CollageActivityMain, where pass-through locals, unused Options objects and redundant toString calls are being removed too, so this file should follow the same convention.

There's not much to test beyond making sure it compiles and runs the same. A useful check is to share an image into the activity through both the content URI path and the file path and confirm that the decoded bitmap has the same size and orientation as before. I'd also save an edited image and confirm the media scanner still picks up the saved file, since both broadcast sites now build the File differently. A malformed share URI with no "//" should still take the existing exception branch.